The home page view model no longer builds against the reorganised shared libraries. Helpers for view binding, error logging, toasts, request transformers and service access have moved to new packages or been renamed. Base-class members such as the layout id, the login check and the smart-refresh model also have new forms. Other view models, such as the wiki and news-centre screens, are being moved to the same APIs. The home page should compile against the new libraries and behave as before: refresh, interest-category dialog, recommended courses, live, news and wiki sections, and the login redirect.

PageHomeVModel still depends on the old helper layout. Its imports include binder.HeaderBinder, rxerror.errorHandler, toast.ToastUtil, transformer.RequestTransformers, rxcompose.ObservableTransformers, coroutines.CoroutineDispatchers, dialog.InterestedCategoryDialog, holder.BindingHolder and the serviceimpl.*ServiceHolder objects. It overrides layoutId as a property and checks login through LocalUser.instance.isLogin(). The sibling wiki and news view models are moving to app.binding, app.error, app.helper, app.http.rx, app.http.transformer and app.ui, and to the service.*Impl classes. This file has to follow them or it stops compiling. The work is mostly mechanical, but a few spots change behaviour or typing and need care.

Most of it is straight substitution. HeaderBinder.bind becomes ViewModelBinder.bind. errorHandler(tag) becomes ErrorConsumers.create(tag), and every tag string stays the same. The service holders become CourseServiceImpl, LiveServiceImpl, InformationServiceImpl and WikiServiceImpl. The information and knowledge page calls become the getInformationPageWithDefaults and getKnowledgePageWithDefaults variants, matching what PageNewsCenterVModel now calls. The base class now wants getLayoutId() as a function. LocalUser exposes get().isLogin as a property, and I use that in both the dialog callback and onFindExpertClick. HomeCategoryVModel's interest callback is now a settable selectInterestedAction property rather than a setter method. SmartRefreshVModel no longer infers its holder type, so I spell out BindingHolder<WidgetSmartRefreshLayoutBinding>, as the wiki screen does. InterestedCategoryDialog now comes from com.ixvevex.app.view.home.

The transformer chains are where I could quietly change semantics. Where the old code applied applyObservable() then applyResponse(), I use the single requestTransformer(). I assume it covers both steps, and that still needs a look. The old secondaryTransformer has no counterpart, so the recommended-course chain moves to defaultTransformer() with the same explicit HttpPaginationDTO type argument. saveInterestedCourseType used applyObservable() plus secondaryTransformer<Any>(). It becomes handleResponse() plus defaultTransformer(). That chain ends in isEmpty() and doOnSuccess, so it reacts whether or not an item arrives. I have to check that the new pair neither errors nor filters differently on an empty or null body. I also have to check that type inference works without the old explicit <Any>.

The threading in loadData gets a real fix, not only a rename. The zip combiner rebuilt contentVModel.adapter inside viewModelScope.launch(CoroutineDispatchers.io()), which touched adapter state off the main thread. I launch on lifecycleScope with Dispatchers.Main, since the work is UI mutation. I also add subscribeOn(Schedulers.io()) to the zipped observable, so the four requests start off the main thread before observeOn hands results back. lifecycleScope is an extension on LifecycleOwner. I need to confirm this ViewModel base type actually is one, or this will not compile. I could instead call the adapter updates straight from the main-thread subscription, but keeping the launch block changes the least.

Edge cases are mostly the same as before. retry(3), doOnError and the doFinally that ends the refresh and clears isLoading all stay. The dialog is still dropped on refresh and rebuilt, and the getCourseTypes filter-then-show path is unchanged. An empty interest selection still flows through the sorted-ids recommendation request.

A test should check that the adapter is repopulated on the main thread after a successful zip. Saving interests should dismiss loading and apply the selection when the response body is empty. Logged-in and logged-out users should go to ConsultantActivity and LogInActivity respectively. An error on any of the course-type, recommendation or save calls should go to ErrorConsumers with the existing tag rather than crash.